Picture files are stored and looked up at a path that assumes the app's private data always sits under a fixed root derived from the package name. On devices or setups where the app data directory is elsewhere, such as secondary users, work profiles or relocated storage, loading, saving and deleting pictures quietly fails. Picture storage should follow wherever the system actually places this app's files directory.

Right now GPictureBase builds the same path in three methods: loading returns null if the file is missing, saving creates parent directories and writes bytes, and the third returns false for a missing file. Each one joins "/data/data/", context.getPackageName(), "/files/", PICTURE_ROOTDIR and fileName. That assumes the files directory always lives at that spot. Secondary users, profiles and adopted storage put app data somewhere else, so reads miss and writes can fail. The class comment even says the path comes from the package name. The fix is to ask the context for its real files directory with getFilesDir().getAbsolutePath() and append "/" plus PICTURE_ROOTDIR and fileName. The comment changes to match.

I thought about pulling the root into one helper so the three copies can't drift. For now I keep the change small and use the same expression in each place. The joining stays as it is. fileName can still hold subdirectories under picture/, and the mkdirs logic on save still covers them. On the primary user the resolved path is probably the same as before, so files already written should still be found. A test should save, load and delete a picture with a nested fileName and check that the file lands under context.getFilesDir().